The app's startup work never runs from the root screen. That work is loading the airports (the flight map and local times), the country outlines, and the image cache clean-up. The work should start once when the root composable first appears for a given app container, so these features have their data without any screen having to ask for it.

Today ImprintRoot gets the activity from LocalContext. It remembers the shared-file callback and builds a HomeLayout from appContainer, the deep-link intent and the shared file ref, but nothing kicks off the one-time initialisation. AppContextInitializer already exists for that work, and its initialize is a suspend call, so it belongs in a coroutine tied to composition. I'll use a LaunchedEffect keyed on appContainer. It runs once per container, survives recompositions and is cancelled when the root leaves composition.

Putting it inside remember would be wrong, because that runs synchronously during composition. Launching on the activity scope would tie it to the activity rather than to the container. Keying on appContainer alone means a new deep link or shared file won't restart it. Still to check: whether initialize is safe if the root is recreated (a configuration change) and runs again. A Robolectric test should pin down that starting the root triggers the airport and country loading.